The image-decode fragment is hard to read and maintain. The zxing classes are written out with full package names throughout. Some names mislead: a flag called "needsInit" actually lets view setup run when it is false, and a field called "activity" holds a plain Context. One comment points at a hard-coded line number that no longer means anything. There are also small oddities, such as reading a static constant through an instance and a one-use local variable. I want the fragment cleaned up so it reads clearly, with decoding, cropping and view setup behaving exactly as they do now.

The fragment decodes QR codes from a loaded image. It cuts a crop box out of a window screenshot, then runs several decode paths: MultiFormatReader with HybridBinarizer or GlobalHistogramBinarizer, a QRCodeReader that falls back to QRCodeMultiReader, and an inverted-luminance pass. Each of these spells out its class by full package name, such as com.google.zxing.common.HybridBinarizer and com.google.zxing.qrcode.QRCodeReader, in several places. That makes the decode methods long and noisy. The fix is four ordinary imports and the short names everywhere. Nothing else in the file imports classes with those simple names, so there is no clash.

The naming is the real readability problem. `needsInit` is set to false in onCreate, and onCreateView sets up the mask, image and decode button only when it is false. So the name says the opposite of what the flag does. I'll rename it `skipViewSetup`, write the check as `!skipViewSetup`, and update the two comments that mention it. Only the name changes, so the flag is still false after onCreate and setup still runs. The field `activity` holds the Context passed to onAttach, and the typed activity is kept separately in `host`. Calling it `context` is more honest. Because the onAttach parameter has the same name, the assignment has to be `this.context = context`. I still need to search the rest of the file for other reads of `activity` and `needsInit` so none are left dangling.

There are smaller things too. `host.WINDOW_SERVICE` reads a static constant through an instance, so it becomes `Context.WINDOW_SERVICE`. The local `qrOnly` is set to true and used once, so I pass `true` straight to setResultData. The catch variable `zxing1` becomes `e`, matching the `ex` in the nested fallback. The screenshot comment says the crop box is cut out "at 141". A line number in a comment goes stale with any edit, so I'll drop that part and keep the description.

The inversion loop needs the most care. Today it computes `center = dataWidth * dataHeight` and XORs the bytes below that bound with 255. The comment says this inverts only the Y plane. I'd like to loop to the existing `dataSize` and drop the extra local. That is only safe if `dataSize` already equals width times height. If it covered the full YUV buffer, the loop would invert the chroma bytes too and could run past what `invertedData` was sized for. So before I change it, I'll check where `dataSize` is defined and how the arrays are allocated. If it doesn't match, I keep the explicit product.

I considered pulling the two near-identical QR decode methods into one helper that takes a binarizer. The same goes for the two MultiFormatReader paths. That would be a bigger structural change with its own risk. Here I only want names, imports and comments fixed, with control flow left alone, so the result is easy to check by reading.

For tests, the behavior should be identical. I'd pin it with a known QR image decoded through each binarizer path, including the QRCodeMultiReader fallback. I'd add a light-on-dark code to exercise the inverted path, so a wrong loop bound shows up as a failure or exception. A fragment test should confirm that after onCreate the mask and decode button are set up, and that the close button is wired either way.